The category list decides whether to enable its "Next" page action by comparing the row count against a hard-coded 50. If the page size used to fetch categories ever changes, paging quietly breaks. That check should follow each data source's own page size, for both standalone and terminal modes.

Today the category list fragment sets a cursor-change listener in two branches, standalone and non-standalone. Both call toggleMenuNext with cursor.getCount() == 50. The standalone branch first guards against mMenuNext being null, because the filter started in onResume can deliver a cursor before onCreateOptionsMenu has run. The literal 50 is a copy of the page size that the data source uses to limit its query. The two values are not linked, so changing one without the other would either leave Next enabled on the last page or disable it too early.

I'll have each branch compare against the page size of its own source: CategoryDataSourceStandalone.PAGE_SIZE in the standalone branch and CategoryDataSource.PAGE_SIZE in the other. I won't use one shared number, because the receipt list already shows that standalone and terminal page sizes can differ. I probably need to confirm that both classes expose a PAGE_SIZE constant, and that it is the value their queries actually use. The null guard on mMenuNext stays only in the standalone branch. The same cleanup belongs in the item-unit, receipt, customer and petty-cash lists. A test should check that a full page keeps Next enabled and that a page one row short disables it.